The Realm proxy classes for our models, including the NoiseCancellingInfo proxy, compare row lookup results against a bare -1 literal when deciding whether a row already exists. They also cast the thread-local object context to BaseRealm.RealmObjectContext even though the value already has that type. The code works, but the magic number hides what "not found" means, and the redundant casts add noise across many files. The proxies should read clearly and consistently, with the "no row" check and the context retrieval stated plainly, and with behaviour unchanged.

Today the proxy for NoiseCancellingInfo looks up rows by the string primary key `key` in several places. The copy-or-update path calls `table.findFirstNull` or `table.findFirstString` and tests the result against -1 to decide between updating an existing row and building a new one. The insert and insert-or-update paths do the same with `Table.nativeFindFirstNull` or `Table.nativeFindFirstString`, and fall back to `OsObject.createRowWithPrimaryKey` when the result is -1. Separately, the code fetches the thread-local `BaseRealm.objectContext` and casts it to `BaseRealm.RealmObjectContext` before calling `set(...)` and later `clear()`. The cast appears where an existing row is matched and again where a new row is created.

The -1 is Realm's sentinel for "no match". Realm's `Table` class probably exposes it as `Table.NO_MATCH`. Comparing against that constant says what the check means and keeps every proxy in step with the library's definition. The casts exist because `objectContext.get()` was treated as returning a raw object. It probably returns the typed context directly, so the cast adds nothing. I'll check that the field is declared with that generic type, because otherwise dropping the cast won't compile.

I could wrap the lookup in a helper or restructure the copy logic. That would touch far more code than the problem calls for and would make the proxies diverge from each other. The narrowest fix is to swap the literal for the constant and drop the cast, leaving the control flow alone. The null-key branch still uses `findFirstNull` and so still treats null as a single, legal primary key. The try/finally that clears the context after the proxy is built also stays as it is. The ordering of `set`, proxy construction and `clear` matters because `realm$injectObjectContext()` reads the context, and nothing here changes that ordering.

The same pattern appears in the other proxies: IpAddressInfo, PlayTokenInfo, CloudInfo and probably others. Each has a literal -1, and CloudInfo's is written -1L. Each also has a redundant cast in the copy paths, and IpAddressInfo and CloudInfo have one in `realm$injectObjectContext` as well. All of them should change together so the codebase stays uniform. I'll search for any remaining `== -1`, `!= -1` or `-1L` comparisons on find results, and for casts on `objectContext.get()`, so none is left behind. The comment in IpAddressInfo still says "A result of -1 means no row". That remains true, but it could be reworded to name the constant.

The change should not alter behaviour, so tests should pin that down. Calling copyOrUpdate with a key that already exists should return a proxy bound to the existing row. A key that is missing should create a new row. A null key should behave the same way, finding or creating the single row with the null key. The insert and insertOrUpdate paths should reuse the found row index or create one with the primary key, and the object-to-row map should record the right index. Since this is a refactor, the existing tests for these paths should pass unchanged.